Several tests build the same "app 101 is the current app" setup by hand, and the copies have drifted apart: some set the API key from the server's app list and some do not. One shared setup, behaving as a real launch that found app 101, should make these tests consistent and easier to read.

In UniversalHostTest, storedCurrentAppIsSetUpAtOnce builds an AppObject with id "101", takes the api_key from the first entry of the server's "apps" array, and passes it to app.setCurrentApp. MainBootTest repeats the same steps. SystemSettingsTest and FirebaseMessageServiceTest set only the id and never set a key. The interactive video test loops over the apps to find "101" and also runs its own server outside AppTestCase. Because every copy is slightly different, a change to what "current app" needs would have to be made in each one.

I'll put a protected helper in AppTestCase that mirrors what a launch sets: id "101" plus the api_key from the first app, as UniversalHostTest and MainBootTest do. Each test then calls that helper and drops its unused AppObject import. The tests that used to set no key will now get one. That probably doesn't matter, but the push tests still need a look. The assertions stay as they are, so the expected screens list (Home, then Onboarding) should still hold.